The initial sync service sometimes reports inconsistent progress. A progress broadcast can go out mid-update with mismatched fields. Because an IntentService can handle a second start in the same instance, a later run can also inherit leftover pending steps and a stale failure result. Each run should start clean and report coherent status.

Right now the receiver's onReceive calls broadcastProgress with no coordination. Meanwhile the worker thread calls setStatus on the progress object, which writes progressUpdate, completed, message and the percentage one after another. A request that arrives between those writes can broadcast a half-updated state. I'm making setStatus synchronized on the progress instance and wrapping the broadcastProgress call in synchronized (progress), so the two use the same monitor. That is cheaper than locking the whole service. I should check that progress is a final field that is never reassigned, or the lock is meaningless.

Separately, the start of a run only calls addAll on pendingSteps. If an earlier run in the same service instance left entries behind, the steps get duplicated, and syncSucceeded may still be false from a previous failure. So I clear pendingSteps before adding the loaded steps, and then reset syncSucceeded to true. A test should run the service twice in one instance and assert that the pending count equals the stored steps and that the result starts as successful.